When a project name has characters that cannot appear in a folder name, the export screen shows the raw name, for example "A/B", while the files go into the cleaned folder "A_B". The shown export location should match the folder the files are actually written to, so users can find them.

Right now the export path action builds two paths from different inputs. The absolute path comes from the cleaned `folder`, which falls back to "Lumenvale" when the trimmed name is empty, joined under the brand name inside the public Pictures directory. The `displayPath` is built from the raw `projectName`. The existing comment even admits this: "A/B" is stored in "A_B" but shown as "A/B". An empty or whitespace-only name has the same problem, because the label shows something other than "Lumenvale". My fix is to build `displayPath` from `folder` too, so both strings come from one source. I considered cleaning `projectName` a second time at display time, but that would copy the sanitising logic and could drift from it. I also update the comment.

A test should check that a name with a slash gives a display path of the brand name followed by "/A_B". It should also check that a blank name gives the brand name followed by "/Lumenvale", and that the display path matches the tail of `absolutePath`. Any other code that shows the raw project name as the export location probably needs a look as well.